The per-font records returned by a font lookup use a type name that reads like a static catalog entry. Yet each one carries a per-font result code that callers inspect. The name should say it is a lookup result, used the same way everywhere it appears, with no change in behaviour.

Right now the loader casts catalog.payload to FontEntry[] and computes a status code. It starts at 1 for "no fonts". If catalog.status is 0 and the array is non-empty, it becomes 0 and then walks every entry. The first non-zero resultCode ends the walk: a negative value becomes -3, and a positive value is passed through. The code uses each element for its resultCode, which makes it a result rather than an entry, so I am renaming the type to FontResult. Java has no type alias, and a shim subclass would only leave two names for one thing, so I am doing a plain rename.

ActionDispatcher has to follow. That covers findBestFont's parameter, local and loop variable, and the abstract createFromFontInfo signature. Every subclass that implements createFromFontInfo probably needs updating as well. Whatever fills catalog.payload still needs a look: if it builds the old type, this cast fails at runtime. A test should pin the status mapping for an empty array, all-zero codes, a negative code and a positive code. It should also check that findBestFont still picks the same font.